The Content model misspells two fields: `souce` should be `source`, and `comment_mun` should be `comment_num`. Their accessors carry the same typos, so every caller has to use the wrong names. Correct the spellings so the model reads cleanly and is easier to search and maintain.

Content stores the article source in a field named `souce`, exposed through `getSouce`/`setSouce`. It stores the comment count in `comment_mun`, which has only a setter, `setComment_mun`. I am renaming these to `source` and `comment_num` along with their accessors. I am not adding deprecated aliases. These are internal model methods, and keeping the misspelled names around would only preserve the confusion. The catch is that every call site must move in the same step. The XML handler calls `setSouce` for the SOURCE tag and `setComment_mun` for the COUMMENT_NUM tag. The detail activity calls `getSouce` when it builds the `setSource` JavaScript call.

I will leave the COUMMENT_NUM tag string alone. It has to match whatever the server sends, so changing it would probably break parsing. Content is Serializable, so renaming fields changes its serialized form. Any persisted or cached instances may need a look. A project-wide search for the old names should confirm nothing else breaks. A test should parse a sample feed and check that `getSource` returns the SOURCE value.